When loading the analysis text fails, the screen goes into a generic load-error state, and the user gets no clear message that anything went wrong. Any failure should instead stop the progress indicator and show the app's standard internal-error popup, so the user knows the request failed.

Right now the error listener in this file ignores the VolleyError and calls AnalysisTextActivity.showLoadError(activity) for every failure, including a null error. I want the failure path to match the rest of the analysis screen. That means two calls: AnalysisTextActivity.hideProgressView(activity) to dismiss the spinner, then ScoreUtils.showOkDialog with the app name as title and R.string.popup_internal_error as the message. I'll pass the same arguments other listeners pass, true and null, so it behaves the same. A new screen-specific error state would just be another way of saying the same thing, and the popup is the one users already see elsewhere.

The sibling AnalysisErrorListener already has the identical change, and showLoadError probably has no callers left afterwards, so I still need to check before deleting it. The error stays unread, and the class comment about ignoring error details still holds. Unlike OddsErrorListener, I'm not checking isFinishing(), which may be worth a look. A test should feed both a null and a real error and confirm the progress view is hidden and the internal-error dialog appears.